Layout choices are saved with bare numbers: 1 means grid and 2 means list. The audio, video, folder, image, contacts and notes screens each repeat these numbers and explain them in comments. Readers have to remember the mapping, and a typo would silently pick the wrong layout. The stored values should be named once and shared by every screen.

In this fragment the grid and list menu cases call SharedPref.set_Audio_Layout(1) and set_Audio_Layout(2). Then they pass SharedPref.get_Audio_Layout() to setupStickyAdapter on the Base_Activity. A comment is needed just to say that 1 is grid and 2 is list. The same literals recur in the other screens' menu handlers and in comparisons such as get_Audio_Layout() == 1 in Add_Audio_From_Folder_Activity. I want named GRID_LAYOUT and LIST_LAYOUT values on SharedPref, because that is where the preference lives, and every caller should use them.

The constants must keep exactly the values 1 and 2. Otherwise layouts users have already saved would read back wrong, and code that treats anything other than grid as list would change its behaviour. Each setter, getter comparison and adapter check that uses these numbers has to switch over, including ones in files I haven't reopened yet. A test should check that GRID_LAYOUT is 1 and LIST_LAYOUT is 2, and that a saved value round-trips.